The start-up form deployment in Application has several loose ends. The readiness flag polled by other threads may never be seen to change. An input stream used while copying forms is left open. A failed copy of an existing form can leave deployment marked as done, so it is never retried. The background executor is never shut down.

referenceDataReady is a plain static boolean. The start-up thread and onValidation poll it every 200 ms while the reference update connection sets it from another thread. Without volatile, nothing guarantees the pollers ever see the write, so I am marking it volatile. A lock would be heavier than a single flag needs. In the deployment loop, `in` is opened for each copied form, but only the output side is visibly cleaned up. I am closing `in` after the copy when it is non-null and catching IOException locally, so a close failure does not flip `copied` or abort the loop.

The comment says a failed copy leaves DeployedFormsVersion unchanged, but the oldForm to newForm path only prints the exception. When AppFiles.copyFile throws, I am removing DeployedFormsVersion from AppPrefs with commit(), so the next start retries deployment. I still need to check whether something later in the task writes the version back after this. Finally, I am calling executor.shutdown() right after execute(task). The submitted task still runs, but the executor no longer keeps idle threads. A test should force copyFile to fail and check that the preference key is gone afterwards.